Two start-screen behaviours need fixing. First, the person list in the drawer gives no sign of which person is currently shown. The chosen person's row should be marked, and the mark should move when another person is picked.

Second, the rating prompt on Back is too pushy. Once the user has answered it, Back should simply leave. A later screen may ask again. If the user taps OK, goes to the market and comes back after several seconds, they count as having rated. From then on, Back should leave without asking anything.

Today `MainActivityNew` shows its rating dialog, `personDialog`, when Back is pressed. The cancel button clears `RatingPrefs.isLooked` and dismisses the dialog. The existing test then presses Back again on the same activity, gets the dialog a second time, taps OK and checks three things: `isGoMarketing`, the market intent, and that the activity is not finishing. So a user who has already answered is asked again on the same screen. Nothing records that the rating actually happened, so the question never stops.

The behaviour I want is "ask once per screen". After cancel, the next Back on that screen finishes the activity. A fresh `MainActivityNew` may ask again. When OK sends the user to the market, the activity stays open. On its next resume, the activity checks how long the user was away. The test rewinds the `key_start` preference to seven seconds ago, and after a pause and resume `RatingPrefs.isRated` must be true. That matches the wanted rule of "back after 6 s". The elapsed-time check is a simple heuristic: a quick bounce back from the market should probably not count. I prefer it to trusting the OK tap alone, because the user may never rate. Once rated, a new activity's Back finishes straight away. `ShadowAlertDialog.getLatestAlertDialog()` must stay null, so no alert-style question appears either. I still need to check which other prompt the app might show on Back and make sure the rated state suppresses it too.

Edge cases matter here. A resume that comes from something other than the market trip must not mark the user as rated. So the timestamp check should only apply after OK has been pressed, and I'll need to confirm how `key_start` is set and read. Pressing Back right after cancel must finish rather than reopen the dialog, even though `isLooked` is false again. The "asked" state is therefore per activity instance, not the shared preference.

For the person list, `PersonListFragment` fills the `person_list_view` adapter. The row of the person whose id matches `main.personId` should get a coloured background, and the other rows none. Clicking a row already switches the head text and `personId`. The adapter also has to refresh, so the mark follows the selection. Other screens change alongside this and probably share some of this state, including the chosen-person preference used by the daily fortune. I'll keep the list's mark tied to the current main person.

The tests should pin down several things. Before any click, row 0 is marked and row 1 is not. After `performItemClick` on row 1, this flips, and the head shows 王五. A `ColorDrawable` background is enough to detect the mark without depending on the exact colour. The rating test is renamed to describe the once-per-screen flow: cancel followed by Back finishes, a new screen asks again, and OK opens the market intent without finishing. A pause and resume after the rewound timestamp sets the rated flag, and a rated user leaves on Back with no dialog.